The Terminal SDK's reader and payment calls are now joined to its own operations, and that breaks the kiosk test host. The SDK runs its work on its own threads and reports back on the main thread, so a scripted "wait" step no longer gives the app's card flow time to finish. Terminal also keeps its state per process, so one test leaks its initialised Terminal into the next. Each test needs to start with no Terminal, and a wait needs to let an in-progress card flow end.

Today a "wait" step in KioskHost only idles the main looper for the given milliseconds of Robolectric time. That was enough while every SDK call threw straight away. Now Terminal hands each operation to the session's operation queue, and the callbacks are posted back to the main thread from other threads. Idling virtual time does not wait for those threads, so the app's flow can still be open when the next step runs. Before idling, I will poll MainActivity's stripeFlowRunning field by reflection for up to ms of real time. On each pass I idle the main looper, collect, and sleep 10 ms. The loop stops as soon as the flow ends, so a fast flow costs nothing, and the ms bound keeps a stuck flow from hanging the test. After that the existing idleFor still runs.

The other problem is per-process state. Terminal.init happens once per process and the instance lives in a static field. A second test's app would find the previous Terminal, with its session and listener wired to a dead activity. So close() resets Terminal's instance field to null by reflection, and a reflection failure becomes an IllegalStateException so it cannot pass silently. The catch is that versionHost calls close() only to restart its servers in the middle of a test. Clearing Terminal there would be wrong, so I am splitting the server teardown into stopServers() and having versionHost call that instead.

Tests should pin down that a deposit flow now ends with the not-joined message prefixed "Tap to Pay indisponible sur cet appareil" rather than "Stripe Terminal", and that each test still sees fresh init behaviour.